Loyalty images fail to load when the target view's width or height is negative, as the layout constants match_parent and wrap_content are. The image should load at its source size in that case, just as it does when both sides are zero, and keep its aspect ratio when only one side is negative.

The binding passes `expectedWith` and `expectedHeight` to Picasso. It skips `resize` only when both are exactly zero, and otherwise calls `resize` with the raw values. Layout parameters such as match_parent and wrap_content are negative, so a view sized that way reaches `resize` with a negative dimension. Picasso probably rejects negative sizes, and it certainly cannot use them as real targets. The existing comment already states the intent: no fixed size means load at the source size, and a single zero side keeps the aspect ratio.

I'll treat anything not greater than zero as "no fixed size" by widening the check to `<= 0`. In the resize branch, I'll clamp each side with `coerceAtLeast(0)`. Then a single negative side becomes zero, and Picasso's aspect-ratio handling takes over. Clamping alone would not be enough when both sides are negative, because resizing to 0×0 is wrong, so I need the widened check as well. Tests should cover both sides negative (no resize), one side negative with one positive (resize to zero and positive), and both sides positive (unchanged).